The canvas style list loads material preview thumbnails through Glide using short method and class names that are unclear and probably do not match the Glide library the project builds against. Thumbnails should load with the sticker placeholder, center cropping and the existing load listener, using Glide's public API.

Today the adapter builds the Glide request for each material's preview URL. It calls `S` with `R.drawable.sticker_normal_bg`, applies a `RequestOptions` built with `b0` wrapping a `MultiTransformation` of `com.bumptech.glide.load.q.d.i`, attaches a `ThumbnailLoadListener` through `g0`, then calls `into(image)`. These names are unclear and probably do not resolve against the real Glide dependency, so the build is likely to fail or the calls are impossible to check. I map each one to the public call that fits its role: `placeholder` for the drawable, `transform` inside `RequestOptions` with a `CenterCrop` in the `MultiTransformation`, and `listener` for the thumbnail listener. The chain and its order stay as they are, so behaviour should not change.

`ThumbnailLoadListener` still needs a look to confirm it implements Glide's `RequestListener` for the loaded resource type. Other adapters probably share the same pattern and need the same treatment. A test should check that a preview shows the placeholder while loading, ends up center-cropped, and reports load results to the listener.